The home screen's banner loading is fragile. If the server returns an error page instead of JSON, the loading dialog never closes and the user gets no message. If the user leaves the home screen before the banner or list request finishes, the late success or failure reply still runs against a fragment that no longer has an activity, which can crash. The slideshow timer also keeps running after the screen is gone. Unparseable replies should close the dialog and, for the banner, say the data could not be parsed. Late replies should leave the closed screen alone, and leaving should stop the slideshow.

Right now the banner request's onSuccess passes info.result straight to JSON.parseObject. A body that parses to null falls back to the bundled pictures, and a body without "rows" adds no pages. A body that is not JSON at all, such as an HTML "502 Bad Gateway" page from a proxy, makes fastjson throw a JSONException. Nothing in the callback catches it, so dialog.dismiss() is never reached and the spinner stays up. The second request further down has the same unguarded parse.

Both onFailure handlers call Toast.makeText(getActivity(), ...) with no check. If the user backs out while a request is still in flight, getActivity() returns null when the reply arrives. The banner's onSuccess then goes on to build views and start the slideshow for a screen that is already gone. The scheduledExecutorService that startPlay sets up runs SlideShowTask every 4 seconds after a 2-second delay, and nothing ever stops it, so its thread outlives the fragment. startPlay is also called even when the adapter has no pages. That happens for a parsed response without "rows", and the timer then advances an empty pager.

My plan is this. Both onFailure callbacks, and the banner's onSuccess, return early when getActivity() is null. The parse in each onSuccess gets wrapped so that a JSONException dismisses the dialog and returns. For the banner I also show "数据解析错误..." so the user learns why no fresh pictures appeared. The second request only dismisses the dialog there. I catch JSONException specifically rather than a blanket Exception, which keeps the existing "null body means bundled pictures" behaviour untouched. startPlay becomes conditional on views being non-empty.

To stop the timer I override onDestroyView and shut down scheduledExecutorService there. It has to be null-checked, because startPlay may never have run if the reply never came or had no pages. I tie this to onDestroyView rather than onDestroy because the timer only drives this view's pager. A plain shutdown() should be enough: a scheduled executor probably drops periodic tasks on shutdown by default, so its thread exits. I still want a test to confirm that rather than assume it. The early getActivity() return in the banner's onSuccess also keeps a late reply from starting a fresh timer after the view is torn down.

The tests should cover several cases. An error-page body for m-getMainImg.do should leave the latest dialog not showing and the latest toast reading "数据解析错误...". Starting the slideshow and then destroying the activity should leave no live executor threads, which I can find by their "pool-" name prefix. Destroying the activity while the server holds its reply, and again while a failing server is blocked, should not crash and should not leave any timer thread running. The existing bundled-pictures check, with six pages and a drawable on the first child, should still pass.